The blur spans on blurred chips and blurred descriptions in MultipleChipsDescriptionCellView are set with the bare number 33 as the span flag. It is unclear what the number means, which makes the code hard to read and review. The wanted outcome is a named, self-explanatory flag with the current behavior kept exactly.

When `itemModel.isBlurred` is true, the view wraps the text in a `SpannableString` and applies a `MaskFilterSpan` with a `BlurMaskFilter(7f, NORMAL)` from 0 to the text length. This happens in two places: once per chip for `chipTextView`, and once for `descriptionTextView`. Both calls pass the literal 33 as the flags argument. In Android, 33 equals `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` (the 0x21 value), so swapping in the constant leaves the runtime behavior unchanged. The span still covers the whole string, and text inserted at either edge would not extend it. Since these strings are not edited afterwards, the flag hardly matters in practice, but the name states the intent.

I am keeping the same constant rather than choosing a different inclusive flag, so nothing visible changes. The `Spannable` import still needs a check. `SpannableString` is already used, but `android.text.Spannable` may not be imported yet. No new test is needed beyond confirming that blurred chips and descriptions still render blurred across the full text.